The wallet list adapter, which shows income rows, withdraw records and profile menu items, is tied to our own base fragment, our own view holder base and in-house helpers for cutting strings and finding child views. So it can only be hosted by our custom fragment type, and it duplicates what AndroidX and the Kotlin standard library already provide. I want it to work with a plain AndroidX Fragment and standard RecyclerView holders, with timestamps still cut to 16 characters, empty text when a timestamp is missing, and the same "Missing required view" error when a row layout lacks a view.

Today WalletAdapter keeps a BaseFragment and takes one in its constructor. Its onBindViewHolder and onCreateViewHolder are typed against ViewHolderBase. Timestamps are shortened with StringUtils.truncate(16, createdAt), and each row's TextViews are found with ViewFinder.findChildView. Every one of these is a thin project wrapper over something AndroidX or Kotlin already ships. The catch is that the adapter can't be built from an ordinary Fragment, and any holder it hands out has to come from our own base class.

The fix is to use the library types directly. The fragment field and constructor parameter become androidx.fragment.app.Fragment. The holder signatures become RecyclerView.ViewHolder, and IncomeViewHolder and WithdrawViewHolder have to extend RecyclerView.ViewHolder in step, or the casts in onBindViewHolder stop compiling. The string cut becomes StringsKt.take(createdAt, 16), and the child lookups become ViewBindings.findChildViewById. RecyclerAdapterBase has to line up too. It should be a RecyclerView.Adapter<RecyclerView.ViewHolder> whose one-argument onCreateViewHolder(parent) is forwarded from the framework's two-argument one, since each adapter instance shows one kind of row. I could keep the wrappers and just re-point them at the library calls. That leaves an extra layer with no behaviour of its own, and it doesn't lift the requirement that callers pass our fragment type, so I'd rather drop them here.

Widening the field from BaseFragment to Fragment is only sound if the adapter never calls anything that exists only on BaseFragment. That still needs a look at the parts of the class I'm not changing, such as the profile menu branch, which may use the fragment for navigation or click handling. Existing callers passing a BaseFragment should keep compiling, provided BaseFragment extends Fragment, which is probably the case but worth confirming.

The timestamp cut is the main behavioural edge. take returns the first 16 characters, or the whole string if it is shorter, and the null check stays in front so a missing createdAt still shows "". I need to check that StringUtils.truncate did the same for short strings rather than padding or throwing, and that its argument order really was limit first. Otherwise the income and withdraw rows could quietly change what they show. The lookup swap should be a drop-in: findChildViewById returns null when the id is absent. The missingId bookkeeping, the LinearLayout cast and the "Missing required view with ID: " message built from getResourceName stay as they are, so a broken layout still reports the first missing view. The layout and view ids are numeric literals and don't change.

Other places probably still reference the old helpers. MapActivity, for one, has its own child-lookup step that should move to ViewBindings as well. Any other subclass of RecyclerAdapterBase, or anything still extending ViewHolderBase, has to follow, or the build breaks. Once nothing uses the old helpers, they can be deleted.

A test should pin down that the income row's second text and the withdraw row's third text show exactly the first 16 characters of a longer createdAt. A shorter value should pass through unchanged, and a null one should give empty text. It should also check that an adapter built with a plain Fragment creates and binds all three row types. Finally, inflating a layout with a missing required child should still fail with the "Missing required view with ID: " message naming that resource.